The UE3 logging params use field names that don't say where each value comes from: veType, eventId, ved, and at some call sites veId, visualElementId, visualElement or loggingContext. As a result, the "Attempted to build invalid UE3 params." checks disagree across the codebase. Some check a different field from the one just set on the builder. We want one clear, consistent set of names: server event id, server ved and client leaf VE. Every call site, including the offline maps settings screen, should set and validate the same fields.

On the offline maps settings screen, the download-preference and about entries each build a Ue3LoggingParams through ParamsBuilder2. They set veType to an EventCode and then log an error if eventId and ved are empty and veType is null. The check only logs, and the params are attached to the preference either way. This file is internally consistent. Some other call sites are not. LightboxCard checks visualElement, and TutorialBlueDotLayout checks loggingContext. CancelClickListener sets leafVeType but tests veType. So the condition can test a field other than the one just assigned. The cause is that the names blur the line between server-provided identifiers (event id, ved) and the client-side leaf VE.

I'm renaming the fields so the origin is explicit: serverEi, serverVed and clientLeafVe. Every call site then assigns clientLeafVe and validates exactly serverEi, serverVed and clientLeafVe. The repeated inline check suggests pulling it into a helper on the params class. I'm keeping this to a rename, though, so each site's behaviour stays the same: error only, never a throw, and params still used. A helper can come later. The same pass renames the EventLogger method used in CancelClickListener to logUserAction.

The params class and the builder themselves also need the new field names. Every other caller needs updating too, including ones I haven't opened yet. For tests, I want to pin down two cases. Params built with only clientLeafVe set should not trigger the error. Params with none of the three fields set should trigger it, and the params should still be attached to the preference or passed to the logger.